The contact selection helper used by the contact list's action mode still refers to its collaborators by names the rest of the code no longer uses. The selection map is called mSelectedBaseContacts, the shared configuration object is called uiModel, and contact ids and types are read through getContactId() and getContactType() calls. The helper should use the names and property access the surrounding code now uses, and its doc comment should name the map correctly. Selection, removal, select-all and the SIM checks must behave exactly as they do today.

The helper keeps the selected contacts in a map keyed by contact id, alongside id lists for preloaded, SIM1 and SIM2 contacts. addItem and the removal branch of setSelectAllState keep those lists in step with the map. Every category decision goes through uiModel: getFilteredList(photoUri), computeAttRcsPhase2() in init, and uiModel.models for the SIM, telephony, device capability, setting, simContactLimits and contacts-list helper lookups. Ids and types come from baseContact.getContactId() and baseContact.getContactType().

The naming has drifted. Related code is being moved to new names at the same time; the search loader, for example, now reaches contactModel.searchSource. So this helper's uiModel and mSelectedBaseContacts are probably out of step with the rest of the list code. The class doc also names the map, so it has to change with it. The plan is to rename the map to selectedPairMap and the configuration object to dataConfig, and to read ids and types as the contactId and contactType properties. Kotlin likely already exposes those getters as properties, so the property form should be a plain spelling change. I still need to confirm that BaseContact actually exposes them under those names.

I am keeping this a pure rename. A few oddities are tempting to fix while I'm here. getSelectedCount null-checks a map that is probably non-null. isMultiSim is read only once at construction. The removal path guards with `preLoadedIds.size > 0`. isSelected ignores mimeTypeSort. Changing any of these would mix a behaviour change into a rename, so they all stay as they are. The sentinel ids (-1, -2 and 9223372034707292159) and the `contactType != 2` checks also keep their exact values and comparisons. The same goes for the early exit in the select-all loop, which stops once `selectedPairMap.size` reaches `type`.

The edge cases that matter are the ones where a missed rename would quietly split state. addItem writes the map after updating the category lists. The removal path drops the id from the map before calling updateSelectionCount, so the count passed stays one lower. Both must use the same map as getSelectedIds, canSelectAll, canDeselectAll and isSelected; otherwise a contact could look selected in one place and not in another. Every former uiModel call, including those in isSelectionAllowed, the airplane-mode and per-slot SIM activation branches, and notifyDataChanged's two callerIdCache lookups, must go through the same dataConfig. A stray mix of old and new names should fail to compile rather than pass silently, which makes the compiler a good first check.

Other places need to change as well. The property declarations for the map and the constructor parameter that becomes dataConfig sit outside the hunks I'm editing, and they must be renamed to match. The callers that build this helper also need a look. If they pass the parameter by name, they must switch to dataConfig. I also need to check whether any other class reads mSelectedBaseContacts directly.

Tests should pin down that behaviour has not moved. Selecting several contacts across the preloaded, SIM1 and SIM2 categories and then deselecting them should leave every list empty and getSelectedCount at zero. updateSelectionCount should still receive the incremented count on add and the decremented count on remove. canSelectAll and canDeselectAll should still return false on an empty selection. In select-all, starred contacts, sentinel ids and contacts of type 2 should still be skipped. The SIM validity check should still honour airplane mode and the per-slot activation flags.